The general settings screen reaches its providers and helpers through short, unclear method names. ProviderManager.c().G9(), ProviderManager.u().C2(...), DssGeneralConfigPreferencesProvider.j(this).m(...) and CommonHelper.a(...) say nothing about what they read, write or send. That makes the screen hard to review and easy to break, for example by wiring one playback switch to another switch's setting. The screen should use the descriptive provider API that the rest of the project is moving to. Behaviour must stay exactly the same: the same settings, the same push requests, the same per-account storage key and the same logout handling.

Today this activity works, but almost every call out of it is opaque. The broadcast receiver calls CommonHelper.a(...) with the token-invalid string when it gets "logout_by_auth_error". The push section is shown, and loadSubscribeState runs, only when OEMMoudle needs a cloud account and ProviderManager.c().G9() is non-empty. The three switches read DssGeneralConfigPreferencesProvider.j(this).a(), g() and i() and write back through m, p and r. initData gets the default preview type from ProviderManager.k().Ba(). The push work goes through ProviderManager.u(): C2 for the receive time and for the subscribe state, xa to record the global flag, and B2 to load the current state. saveReceiveTime builds its key as "msg_push_time" plus ProviderManager.c().M3().

None of these names tell a reader what is happening. The comments have to carry the meaning, for example "G9() returns a non-empty value". The other provider implementations are being moved to descriptive names in the same sweep, such as getUserProvider(), queryServerList and setServerList. If this screen keeps the short forms, it will stop compiling against the renamed interfaces. So I am switching each call site to the meaningful accessor: getUserProvider().getToken() and getUserId(), getPushConfigProvider().requestPushSetting, setPushGlobalEnabled and requestPushConfig, getDMSSLocalDataProvider().getDefaultPreviewType(), getInstance(this) with the isX/setX pairs for auto playback, memory playback and picture-in-picture, and CommonHelper.gotoLogin.

I could leave the old names in place as aliases, or hide them behind small private helpers in this activity. Both would keep the unclear names alive in the shared interfaces and spread the renaming across two places. Calling the renamed methods directly is simpler, and it matches what the other providers are doing.

The risk is in the mapping, not in the syntax. Each old name has to land on exactly the method that did the same thing. If the getters and setters are paired wrongly, one switch quietly flips another switch's preference with no visible error. The token check must keep its meaning: the push section shows only for a signed-in cloud account, and otherwise no subscription request is sent. The user id must be the same long value M3() returned. Otherwise the "msg_push_time" key changes and each account loses its stored range. requestPushSetting must keep the argument order: a fixed 1 plus the new time when changing the receive time, and the 1/0 state plus the current timeRange when toggling. The -1 handling for the default preview type is untouched, because only the accessor changes. The comments that still name M3(), C2 and G9() will read oddly afterwards and are worth a later pass.

The providers behind ProviderManager, DssGeneralConfigPreferencesProvider and CommonHelper all have to expose these names. Any other caller of the old names needs the same update. The compiler will flag the ones I miss, but it cannot catch a wrong semantic mapping, so I will check each pairing by hand against the implementations.

A test should pin down several things:
- Each switch reads and writes its own preference and survives a restart.
- The push section is hidden when the token is empty and shown with a load request when it is present.
- saveReceiveTime writes under "msg_push_time" plus the user id.
- The two push-setting requests send the expected first argument and time value.
- A successful subscribe toggle sets the global push flag to the new state.
- The auth-error broadcast still routes to login with the token-invalid message.